In the survey list, a failed network request leaves the list stuck. The loading footer or refresh header keeps spinning, and the page offset has already moved on, so later loads skip a page. Tapping the list header can also crash the app. Failures should recover cleanly, and header taps should do nothing.

In CommonSurveyFragment the error listener only logs the message. By the time the request goes out, the "load" path has probably already advanced pageIndex by 20. On failure, mListView never gets onLoadComplete or onRefreshComplete, so the footer or header stays busy. The next scroll also asks for the following page, which leaves a gap in the list. The item click handler checks only that position - 1 < list.size(). Row 0 is the header, so a tap on it calls list.get(-1) and throws.

My fix is to branch on isLoad in onErrorResponse. For "load" I take back the 20 and call onLoadComplete, and for "refresh" I call onRefreshComplete. I also add position > 0 to the click guard. The same pattern fits the other list screens, so they should get the same fix. A test should check that a failed load keeps pageIndex unchanged and re-requests the same rows, that the busy state clears, and that a header tap does nothing.